The nested ViewPager class, DecoratorViewPager, misspells its outer-container field and setter as "nestedpParent". The stray "p" also shows up in the Chinese class comment and at every call site in the list adapters. The misspelling makes the API look sloppy and is easy to mistype. It should be renamed to the correct spelling everywhere it appears. The touch handling must stay exactly the same: horizontal swipes go to the pager, and vertical drags go back to the list.

Right now the pager keeps a ViewGroup reference called nestedpParent. In dispatchTouchEvent it calls requestDisallowInterceptTouchEvent(true) on that parent at ACTION_DOWN. On ACTION_MOVE it hands interception back when the vertical distance from the down point is greater than the horizontal one. On any other action it hands interception back as well. The only fault is the name. The field, the setter setNestedpParent and the class comment all carry the extra "p". I'm doing a straight rename to nestedParent and setNestedParent. I'm not keeping a deprecated alias for the old setter, because both callers I know of belong to this project. Keeping two names around would only carry the typo forward.

The callers that need updating are ListItemAdapter and ListItemAdapter_bak. Each one passes the pager's own parent into the setter right after inflating the pager row. Both should switch to the new setter name. Anything else that still calls setNestedpParent will stop compiling, so I'll do a project-wide search for the old spelling to catch any remaining uses. The null check, the switch on the masked action and the comparison of abs deltas all stay as they are, so behaviour doesn't change. To confirm that, the build must succeed and a quick manual check on the list should show two things: the pager still swipes horizontally, and vertical drags that start on it still scroll the list.